When the artist opens one of his own films from his comment centre, the video detail page shows the plain "视频" title bar with no delete action, though opening the same film from his video list does offer it. The page should recognise its owner however it is opened, and still withhold deletion when the item's md is "12". Separately, the recording volume indicator leaves a stale image whenever the amplitude sits exactly on a band boundary (200, 400, … 28000); each boundary value should show the image for the band it starts.

In onCreate the activity fills userId only inside the branch that pulls the video out of the arguments bundle. There it reads "yuid" from the bundle and calls loadUserInfo(). When that branch is not taken, nothing assigns userId. The title bar check then runs AppConfig.uid.equals(userId), which is false for a null userId, so the delete button is never offered. The comment-centre path probably opens the page with plain intent extras ("mtype", "vid", "yuid", "md") and no bundled video object. That would explain why the owner loses the delete action there and only there.

The fix on the owner side is to read "yuid" from the intent extras in the else branch. I do not want to call loadUserInfo() there as well. The other branch needs the loaded video for that, and the only goal here is an owner comparison. Whether this path needs user info for anything else still needs a look.

Setting userId exposes a second problem. The condition currently reads video.getMd(). It has been harmless only because the equals check short-circuits first while userId is null. Once userId matches on this path, video is probably null, and evaluating getMd() would throw. So I take the md from the video when there is one, and from the "md" intent extra otherwise, and compare that value against "12". A null md from a caller that omits the extra fails the "12" test and so allows deletion for the owner. That matches how a video with no md would be treated on the other path. I also keep "12".equals(...) with the literal first so a null value cannot throw.

I considered building a video object from the extras early instead, so the rest of onCreate sees a non-null video. That would ripple into every later use of video and its loading logic, which is more than this fix needs. A local value for the title check is narrower.

The volume bands are a plain off-by-one. The first test is recordAmplitude < 200, and the upper bound of every band is exclusive. Every lower bound is also exclusive (> 200, > 400, … > 28000). So an amplitude equal to a boundary matches no branch, and the previous image stays on screen. Making each lower bound inclusive closes the gaps without changing which image any other value gets. The last band becomes >= 28000. The comment above the method currently describes the gap as intended behaviour, so it needs rewording to say that a boundary value belongs to the band it starts. I'm keeping the chained if/else rather than reworking it into a threshold table, to keep the change small. Since the upper bounds already exclude, the lower-bound checks are now redundant, but leaving them makes each band read on its own.

For tests, the key case is the artist logged in as himself opening one of his films the way the comment centre does. That means intent extras "mtype" "1", the vid, "yuid" set to his id and "md" "11". After setup, rl_delete should be visible. A companion case with md "12" should keep it hidden, and opening someone else's film should too. For the volume image, it is worth checking that 200 and 28000 select record_animate_02 and record_animate_14, if the dialog image can be driven in a test.